The diamond-spending and spend-logging calls are named differently at each call site: trySpendDiamonds, spendDiamond, spendGems, and logRecovery, recordSpend, logPurchase, track and others. This makes spend paths hard to follow and audit. Every site should use one consistent spend call and one consistent tracking call.

In the cooldown-clearing callback, onConfirm calls profile.userInfo.trySpendDiamonds(minutes). On success it locks the GameLoop, clears the cooldown, unlocks, refreshes the panel, and logs through gameLoop.getScreen().logRecovery with the remaining balance from getDiamonds(). Other callbacks do the same thing under other names: spendDiamond, spendGems, getDiamond, getGems, recordSpend, logSpendEvent, logPurchase, track. I want one name everywhere. So this file calls spendDiamonds for the guard and trackSpend for the log. The boolean guard and the failure branch through showNotEnoughDiamonds stay as they are. This is purely a rename. The lock ordering and the post-spend balance argument do not change.

The renamed methods on the user-info and screen classes have to exist with the same signatures and semantics. spendDiamonds must still return false without deducting when funds are short. Every old caller must move over, probably including files I haven't touched yet. A test should pin that a failed spend leaves the cooldown and balance untouched. It should also pin that a successful spend logs the remaining balance, not the pre-spend one.